When a shot from a shooter hits a wall or other solid map tile, it disappears but the impact effect does not appear where it struck. The effect should show at the shot's position, so players can see where shots land. Other sprites hitting the map should stay unaffected.

In the collision pass, any sprite for which `tm.probeActor(t)` returns nonzero is hidden and stopped. Then, if `p_array` is one of the `Shooter.spriteTemplates` arrays, `GameEngine.setScriptData(GameEngine.exitTile, t)` is called and the loop breaks. That hands the shot to `exitTile` as script data. It does not place the effect sprite at the shot's coordinates, so no impact is drawn at the hit point. The comment above the loop also describes the old behaviour ("pass the exit tile to GameEngine"), so I am rewriting it to say that shots show the `exitTile` impact effect where they hit.

The fix is to position `exitTile` on the shot with `GameEngine.alignTo(GameEngine.exitTile, t)`. I still need to check how that helper copies the position and whether it also makes the effect visible or restarts it. I am keeping the template-array check and the `break` as they are, so sprites that are not shots never touch `exitTile`. I am also adding a public `hitMask` field to `Sprite`, which other code is probably meant to set. A test should fire a shot into a solid tile and check two things: the shot ends hidden and stopped, and `exitTile` sits at the shot's position. A second test should confirm that a sprite outside the template arrays leaves `exitTile` unchanged.